On the visitor detail screen, tapping the reception button before the visit's detail has loaded, for example for a visit the server no longer knows, should do nothing. The screen should stay open and no other screen should start. This case needs test coverage so it does not regress.

The only change is a new Robolectric test in CustomerReceptionTest. It launches VisitorDetailActivity with a VIP_ROW extra of "F0000-00000000-0", an id the server presumably does not know, so the detail never arrives. It waits until the latest dialog, probably a loading indicator, is no longer showing. Then it clicks R.id.reception and idles the main looper. It asserts that the activity is not finishing and that getNextStartedActivity returns null. This matters because a reception started with no detail would likely act on empty data.

Since no production code changes, I expect the current click handler probably already guards on the detail being loaded, and this test pins that down. If it fails, the handler needs that guard. The wait on the dialog matters: clicking while the dialog is still up would test a different case. The test places no demand on what the user sees, such as a toast. It only requires that the screen stays put and nothing starts.